When the device has no network or the connection fails while fetching service extensions for a walk, the request throws and the coroutine dies without telling the user anything, and the app may crash. The failure should appear as an error through the existing error LiveData, like other failures, and the fallback error text should be meaningful.

Right now fetchServiceExtensions calls apiClientKotlin.fetchServiceExtensions(walkId) inside a viewModelScope.launch on Dispatchers.IO with nothing around it. A Retrofit-style suspend call throws an IOException on connectivity problems instead of returning a Response. That exception escapes the coroutine, so errorLiveData never gets a value, and an unhandled exception in viewModelScope probably brings the app down. I'll wrap only the call in a try that catches IOException, post Pair(true, message) with a fallback to e.toString() when message is null, and return@launch so the rest of the block never sees a missing response. I'm leaving HTTP errors and other exception types alone, because isSuccessful already covers non-2xx responses and catching everything would hide real bugs.

The final else branch posts responseBody?.message().toString(). The safe call there is pointless, and the message can be blank, so I'll use a fixed "No response received" string instead. A test should mock the client to throw IOException and assert that errorLiveData gets (true, the message) and that no success data is posted.